PreferencesActivity no longer builds against the shared types it uses. The preferences cache, the account model and the RecyclerView adapter delegate interface now have a Kotlin-style API with properties and non-null view-holder parents. This screen still calls the old getter and setter functions and overrides onCreateViewHolder with a nullable parent. Update the screen to the new API so the project compiles again. The screen must keep its current behaviour:
- the streaming and download quality rows are pre-checked as before
- the Wi-Fi-only and email-marketing switches start in the same state and save the same way
- the marketing switch is enabled only for logged-in accounts

Today initPositions reads preferencesCache.getStreamingQuality() and getDownloadQuality(). It maps HQ to rows 1 and 4. It maps LQ and EQ together to rows 2 and 5, because EQ has no row of its own. The Wi-Fi switch is seeded from getWifiDownloadOnly(). After a successful save it calls setWifiDownloadOnly(holder.switch.isChecked). The marketing switch is seeded from getEmailMarketing(). Its enabled state comes from account?.isLoggedIn() ?: false. The delegate override is onCreateViewHolder(parent: ViewGroup?, viewType).

These calls break because the types they target changed shape. The cache probably exposes streamingQuality, downloadQuality, wifiDownloadOnly and emailMarketing as properties now. The account probably exposes isLoggedIn as a property. DelegatedAdapter.Delegate probably declares the parent as a non-null ViewGroup, so the nullable override no longer matches it. From Kotlin, a property must be used as a property, so the fix is plain property reads. The wifi write becomes an assignment. I could keep the old function names working with JVM-name annotations or small wrapper functions on the cache. That would keep two spellings for one value across many call sites. The other screens being updated alongside this one are moving to property access too. I'll follow them.

The behaviour must not drift. The quality `when` stays exhaustive over HQ, LQ and EQ, and EQ still lands on the LQ row. The wifi value is still written only in the success callback and still stores the switch's already-flipped new state. The FeatureNotAvailableException path is untouched. A null account must still leave the marketing switch disabled, so the ?: false fallback stays. That relies on isLoggedIn being a plain Boolean property, which I should confirm. With a non-null parent I pass it straight to the SimpleTextViewHolder factories. I should check that those factories accept a non-null ViewGroup.

Other delegate implementers need the same signature change. Some of them still write group!! or group?.context even though the parameter is non-null now. That compiles with a warning and can be tidied separately. A test should pin down that each quality value gives the expected checked positions and that both switches start from the cache values. It should also check that a successful save stores the new switch state, and that a null or logged-out account leaves the marketing switch disabled.